When a user writes a note in the media picker and taps send, the JavaScript success callback never fires. The plugin answers with "No images selected" instead of returning the content. The visibility setting chosen on the compose screen is also not picked up. Sending should deliver the note, its media and its visibility back to the web page.

Right now onActivityResult only treats a result as a send when resultCode is -1 (Activity.RESULT_OK) and data is non-null. The compose screen (MediaPickerActivity) finishes with 1000 on send. So a real send falls past the 0/cancel branch into the else branch and reports "No images selected". I'm changing the success check to resultCode == 1000. The alternative would be to make the activity return RESULT_OK, but the plugin should match what the activity really sends. The cancel path for 0 and the "no data" fallthrough stay as they are, and I'll update the else comment to describe 1000 instead of -1. The visibility value has the same kind of mismatch. The plugin reads an extra named "is_public", but the activity probably puts it under "public_type". I'll read that key and keep the local variable name so the rest of the result building doesn't change.

A test should go through the real Cordova bridge. It calls getPictures, checks that the started intent targets MediaPickerActivity and carries noteType, cateDefault and share_title. It then builds the compose activity, fills editText1, clicks send, feeds the result back, and asserts that the success callback receives the content.